On Android 7.0 and above, the programme dropdown popup gets the wrong height. It does not reliably fill the space from just under the anchor view down to the bottom of the visible screen. It can come out too short or run past the visible area. The popup should end exactly at the bottom of the visible window.

Right now `showAsDropDown` on API 24+ fills `visibleFrame` from `anchor.getWindowVisibleDisplayFrame`. That call returns the window's visible frame, not the anchor's own bounds, so `visibleFrame.bottom` is really the screen's visible bottom. The height is then set to `visibility.height()` minus that value. That subtracts two screen-sized numbers, and it mixes a height with an absolute coordinate. The two bottoms cancel, so the result is just the negative of the visible frame's top, which is wrong whether or not there is a status bar. So the result has nothing to do with where the anchor sits.

To fix it I'll get the anchor's real on-screen bottom from `getGlobalVisibleRect`. I'll subtract that from the decor's visible-frame `bottom` rather than its `height()`, so both values are absolute coordinates. The Activity cast stays as it is. A test should put an anchor partway down an Activity with a status bar, then check that the popup's height equals the visible bottom minus the anchor's bottom. It should also check that versions below 24 keep their default height.